The names the screens use to talk to the network requester and to the item-list callback are vague. The per-frame call, the shared state field and the selection callback give no hint of their role, and the shared field reads like the HTTP thread's own status. The favourites screen should use clearer names, matching the other panels, while its behaviour stays exactly as it is.

Each frame the favourites screen's update calls NetworkRequester.poll and then reads NetworkRequester.status. A value of 1 means a request is in flight, so it returns early. A value of 5 means a reply arrived: it resets the field to 0 and rebuilds the list only when reloadPending is set, so a favourite request does not trigger a reload. Any other value is also reset to 0. The trouble is the name status, which is easy to confuse with HttpThread.status, which the new bookshelf code also checks. The value is really the view-facing result of the last reply, so I am renaming it viewState, and poll becomes onReceive.

At the same time the ItemListener callback selectItem becomes onItemSelected, and the @Override on handlePointer goes. That is probably because the Panel interface no longer declares handlePointer, which still needs a check. These are pure renames, so every caller has to move in the same step: PageJumpScreen, ReaderMenu, the new bookshelf and anything else that touches NetworkRequester or ItemListener. Otherwise the build breaks. A test should confirm that the 1, 5 and other branches and the reloadPending guard behave as before, and that tapping a cell still opens the reader in mode 1.